The quiz screen has several small reliability bugs. When an exception with no message reaches one of its catch blocks, the logging call throws again, escapes the catch, and can crash the screen. After moving to the next question, the favourite icon in the action bar keeps showing the previous question's state. Question images leak their asset streams. The "report a problem" email sets a malformed MIME type, so mail apps may not be offered in the chooser. All four need fixing so the quiz runs cleanly.

In QuizActivity several catch blocks log with Log.e(TAG, e.getMessage()). The companion ChooseActivity note says Log throws when the message is null, which it is for a NullPointerException, and that throw escapes the catch. So the handler that should swallow the failure crashes instead. I'll wrap the message in String.valueOf, which turns null into "null". Dropping the try/catch or logging the throwable are other options, but String.valueOf keeps the log format the same and matches what I'm doing in ChooseActivity. The other catch sites still need a look.

When advancing, the code bumps currentQIndex and assigns this.question from questions.get(currentQIndex), but nothing tells the action bar to rebuild. The FAV icon is probably chosen when the menu is prepared, from the current question's mark, so it stays stale. Calling supportInvalidateOptionsMenu right after the new question is set makes Sherlock rebuild the menu for that question. The menu-preparation code should be checked to confirm it reads the current question and not something cached.

For images, the InputStream from getAssets().open is never closed. Drawable.createFromStream has fully decoded by the time it returns, so I can close the stream right after. A close in a finally block would also cover a failed decode; that is worth weighing. The email intent uses the type "plain/text", which is not a real MIME type; "text/plain" is. Tests should check that an exception with a null message no longer crashes, that the FAV icon matches each new question, and that the report chooser lists mail apps.